The generated profile-question models each declare their own visitor entry point, and every fragment interface repeats an acceptVisitor(GraphQLModelVisitor) declaration. Nothing ties these models to a common visitable contract, so generic visitor code cannot treat them uniformly. These models, and the similar timeline ones, should conform to the project's shared visitable-model contract so they can be traversed like any other GraphQL model.

Today the edges model implements its fragment interface plus Cloneable and overrides acceptVisitor. It asks the visitor whether to visit children and then visits the node if it is not null; the session string is never visited. The Edges interface declares acceptVisitor itself, so the override satisfies a per-fragment method rather than a shared type. I am moving each fragment interface to extend GraphQLVisitableModel, dropping the per-interface declaration and its GraphQLModelVisitor import. The model's override then has to match that contract's method, which I take to be accept(GraphQLModelVisitor). I prefer this to keeping a duplicate acceptVisitor on each interface because that duplication is exactly what stops generic traversal. The same rename applies to the query, questions and fragment models. I also remove the stray double space before the class body's opening brace.

The body still calls this.node.acceptVisitor(visitor). I need to check whether the child types still expose that name, or whether those calls should become accept. A callsite also uses the nested ProfileQuestionQuery.ProfileQuestions form and must switch to the flat interface name. A test should run a visitor over a query model and confirm the edges' nodes are reached, and that nothing is visited when shouldVisitChildren returns false.